The BNBL duration test for ultra-lux properties has its own hand-written polling loop. It pumps the Robolectric main looper and sleeps until the view model leaves the LOADING state, giving up after five seconds. The loop is noisy and duplicates waiting logic that the other feature tests probably share. The test should wait for loading to finish in the same way the other tests do, so it reads clearly and behaves like its siblings.

Right now, after `BNBLDurationViewModel` is built, the test figures out a deadline five seconds out. It then loops while `uiState.value.status` is `ResourceStatus.LOADING`. Each pass idles the shadowed main looper for 100 ms and sleeps the thread for 50 ms. After that it asserts `isUltraLux` on the data. The loop pulls in `Looper`, `Duration` and `shadowOf` for this one purpose. When the loop times out it fails quietly, and the test only learns something is wrong when `data!!` throws.

I plan to replace the loop with the shared `awaitUntil` helper from `com.bravaren.feature`, giving it the condition "status is no longer LOADING". That matches the intent exactly and keeps waiting policy in one place. I want the shared helper rather than a local copy of the loop, because copies drift apart. I still need to check that `awaitUntil` pumps the main looper, or else does whatever the view model's coroutines need to make progress. If it only sleeps, the state may never change under Robolectric. I also need to check how it handles its own timeout. It may throw a clear error, which would be better than the current silent fall-through.

Once the loop is gone, the `Looper`, `Duration` and `shadowOf` imports are unused and should go, and the new helper import comes in. Nothing else in the file changes. The test keeps pinning the same behaviour: once loading ends, the state carries data, and `isUltraLux` is true for a `PropertySubCategory.ULTRA_LUX` offer.